In the loans regular-item binding, the progress bar field is named `progress`. The constructor's parameters are generic placeholders such as `linearLayout` and `appCompatTextView2` through `appCompatTextView7`, so nothing but their position links a view to its field. Other item bindings are being cleaned up the same way. This binding should expose the progress bar as `progressBar`, and its constructor parameters should carry the names of the fields they fill. Then a misordered argument is easy to spot when reading the code.

Today `LoansRegularItemBinding` declares its progress view as `progress`. Its protected constructor takes an already well-named `progressBar` parameter, then a `LinearLayout linearLayout`, one `AppCompatImageView`, and seven `AppCompatTextView` parameters with numbered names. The body maps each one by position onto `container`, `titleText`, `icon`, `amountText`, and so on, ending at `valueText`. Because most of the views share the same type, a caller that passes them in the wrong order still compiles and quietly fills the wrong fields. The numbered names give a reader nothing to check against. The `ProductRegularItemBinding` cleanup uses the same `progressBar` naming, so I am matching it here.

I will rename the field to `progressBar` and give each parameter the name of the field it sets, assigning with `this.x = x`. I keep the parameter order and types exactly as they are, so the concrete subclass's super call still lines up position for position. Only the one public field is renamed; the other field names stay as they are. Reordering parameters to match declaration order would have been tempting, but it would silently misassign views unless every caller changed too.

The rename does break anything that reads `progress` on this binding. Callers such as fragments, adapters, or the generated implementation probably need updating, and I still need to search for them. A useful test inflates the item and checks that `progressBar` and a couple of the text fields hold the views with the expected ids.